In the main-screen login test, the agree-terms tap and the login tap happen back to back. The second tap can be swallowed by ButterKnife's click debouncing, so the flow may never reach MainActivity. The test should drive the screen the way the other login, WeChat-bind and profile tests do, so it passes reliably.

Right now MainScreenLoginTest fills in the phone and code on NewLoginActivity, then calls performClick on iv_agree_gx and straight away on btn_now_login. ButterKnife debounces clicks: after one click it lets the next one through only once the main looper has run. With nothing idling the looper between the two taps, the login click can be dropped. Then Backend.next waits for an activity start that never comes, and the token check on SpUtil is never reached.

The shared Backend helper gets a tap(View) method that clicks and then idles the main looper, and the other tests move to it. I use it here too, rather than adding a ShadowLooper.idleMainLooper call by hand after each click, so every test clicks in the same way. The assertions stay as they are: the next intent targets MainActivity, and the stored token is "token-1001". Those are exactly what prove the login click went through.